When a DNS lookup first switches to the fallback, FallbackDns notifies and then clears its registered fallback listeners without any synchronization. If lookups run concurrently, the iteration and clearing can race with each other or with registration. The notify-once-then-clear step should behave consistently when called from multiple threads.

On a non-empty fallback answer, the code sets usingFallback to true. It then walks fallbackListeners with an explicit iterator, calling onFallback on each, and clears the collection once the iterator is exhausted, so each listener fires at most once. None of this is guarded. Two lookups can reach the fallback path at the same time, and both iterate the same collection while one of them clears it. That can throw a concurrent-modification error or notify a listener twice. Registration happening alongside can also mutate the collection mid-walk.

I'll wrap the whole iterate-and-clear sequence in synchronized(fallbackListeners). Then notifying and clearing form one atomic step, and a second thread sees an empty set. I'm locking on the collection itself rather than on a separate lock object. That way, code that adds listeners can probably share the same monitor, and I still need to check that it actually does. If registration doesn't lock on fallbackListeners, the race with adds remains. The usingFallback write stays outside the block.

onFallback now runs while the lock is held. A listener that registers another listener from inside its callback will re-enter on the same thread and modify the collection mid-iteration. A slow listener will stall other lookups. A test should drive concurrent fallback lookups and assert that each listener fires exactly once, with no exception.